Dragging items on the paging strip to reorder them does not work reliably. Items passed to the strip's constructor cannot be pivoted by dragging at all, while items added later can. When a drag does produce a pivot, listeners cannot tell which strip it came from, because the event does not report the strip as its source. Every item should be draggable no matter how it was added, and each pivot event should name the strip it came from, so that client code can react correctly.

In the `PagingComponent` constructor, any items supplied are added before `_droppy` and `_draggy` are created. Only after that does the constructor build both objects and attach the `DropTarget`. According to the constructor's own intent, `addItem` registers each item with these listeners. So constructor-supplied items are probably registered with null, and a drag on them never starts. Items added later find the listeners in place, which explains why only the constructor path fails. The fix is to create `_droppy` and `_draggy` right after the layout and background setup, before the items loop. The `DropTarget` can stay where it is.

The second problem is in `Draggy`'s drag start. It calls `PivotTransfer.createTransferable(this, index)`, and inside the inner class `this` is the `Draggy`, not the strip. The pivot event that comes out of the drop therefore probably carries the wrong source. Passing `PagingComponent.this` fixes that. I'd rather correct the reference at that call than patch the source later in the drop handler, because the transferable should describe the real origin from the start.

The test needs to pin down both fixes. First, on the demo's `_pagingComponent`, a drag to the end must fire a pivot event whose source is that strip. Second, a strip built directly from two `PagingItem`s, with pivoting allowed and shown in a frame, must also fire an event when dragged to the end. That event's source must be the strip and its destination index must be 2. The test should also check that the shared event list holds exactly two events, so no duplicate or missing event slips through. A small recorder that logs both `pivot` and `swap` calls will catch either kind.